The static field readers in ScrollingText are full of casts that do nothing. They cast the parameter to the type it already has, as in `((ScrollingText) self).fontStyle`, or they cast an Image argument to Image before handing it to Painter. Each accessor is harder to read because of this, and the clutter hides the one thing that differs between them, which is the guard condition. I want these needless casts gone so each reader plainly says "return this field when the check passes". Behaviour must stay exactly as it is. The same kind of cleanup is happening in neighbouring classes.

Every private static accessor in ScrollingText has the same shape. It takes a ScrollingText named self, checks a global condition such as Device.getMode(), Session.getValue(), Clock.tick(), Accessor.getElapsed(), Renderer.getLevel() or Screen.getPhase(), and either reads one field or returns a default of null, 0 or 0L. The field read always goes through `((ScrollingText) self)`. Since self is already declared as ScrollingText, the cast adds nothing. imageWidth and imageHeight have the same problem: they take an Image and cast it to Image again before calling Painter.imageWidthOf and Painter.imageHeightOf. The cause is mechanical redundancy, not any real conversion.

The fix is to drop the casts and leave everything else alone. I am keeping the guard conditions exactly as they are, including the mixed use of `>`, `>=`, `<` and `<=` and the defaults returned in the else branches. These accessors read oddly, and I could inline them or turn the if/else into a ternary the way ChatPanel's getters do. I'd rather not. Inlining would move the guards into the callers and change the shape of the class. Rewriting the control flow would also make a cleanup that is meant to preserve behaviour much harder to check.

Edge cases are few. Removing an identity reference cast cannot change overload resolution, field lookup or null handling. A null self still throws NullPointerException on the field access, exactly as before, because a cast of null to its own static type passes. For Painter, the argument's static type stays Image, so the same overload is chosen. Field types are untouched, so primitive widening into the int and long locals behaves the same. The companion classes get the same cleanup: AnimatedEffect drops the doubled `(short)(short)` casts and its redundant self-casts, and Node and ChatPanel lose their identity casts. In AnimatedEffect I must keep the single short cast, because that is what wraps values above 32767, and its comment says so.

A compile-and-compare check is the main guard here: the class should build without warnings about redundant casts. Tests should pin each accessor for both sides of its guard. For example, getSpeed should return the stored speed when Accessor.getElapsed() is 0 or below and 0L otherwise, and getFontStyle should return null when Device.getMode() is 0 or less. Those results must be identical before and after the cleanup.